The heart-rate measure screen has three faults. First, if the user leaves with the system back button or gesture instead of the on-screen back icon, the Flutter call that opened the screen never gets an answer, and the caller waits forever. It should get the same "failed" reply the icon sends, and never a second reply. Second, once the progress is full and the result is pending, lifting the finger and putting it back starts a new measurement over the stored readings. Third, the YUV-to-RGB averaging gives wrong colour values. Readings and replies must stay correct.

Today only the back icon sends the "failed" reply to the method channel. The system back goes through the default dispatcher and simply finishes the activity. `onDestroy` unbinds the camera, stops the tip content and clears `handler`, but it never touches `methodChannelResultVar`, so that result is dropped. It also leaves `imageProcessingScope` running. That scope is a `CoroutineScope(Dispatchers.IO)` into which every throttled frame launches a coroutine, so frame work can outlive the activity.

I could register an `OnBackPressedCallback`, but that covers only back. Any other end before completion, such as the task being removed, would still leave the caller hanging. Answering in `onDestroy` covers every exit in one place. I send the failed map with "heartValue" "-1", `rrIntervalList` and status "failed", then null the field so it cannot fire twice. I skip this when `isChangingConfigurations`, because a rotation recreates the activity and the new instance should keep the pending result. This only works if the back icon and the normal completion path already null `methodChannelResultVar` after they reply. Otherwise destroying after them would reply a second time and throw, so I still need to check both paths. In the same place I cancel `imageProcessingScope` and update its comment.

For the restart: once `heartBitValueList` reaches `TOTAL_VALIDE_HEART_BIT_COUNT`, the completion reads the stored values after a delay. During that delay a black frame (finger lifted) followed by a red one makes `takeFrame` classify colours and start over. The simplest fix is an early return at the top of `takeFrame` while the list is full. Stopping the camera instead would not catch frames already queued in coroutines.

In `formatYUVPlanes`, `u` and `v` are declared inside the column loop, so odd columns run with zero chroma. The even-column branch also reads U at `uvp + 1`, advances `uvp` by 2, and only then reads V, so V comes from the next pair. I move `u` and `v` outside the loop so odd columns reuse the pair read for the column before. I read V before advancing. The expected averages for the first sample frame in the test change from 171, 0, 89 to 228, 0, 62. The second frame still gives zeros.

The tests need real lifecycle ends now that `onDestroy` has effects. So `measureActivity()` returns the `ActivityController`, and each run that checks a reply calls `pause().stop().destroy()`. For the recorded-frames run and the back-icon run, destroying after the reply pins that no second reply is sent. I add a case that opens the activity, calls `onBackPressedDispatcher.onBackPressed()`, checks `isFinishing`, destroys it, idles, and expects the same failed map as the icon.

In the capture test, after the existing assertions, I feed 25 seconds of a 60 bpm pulse at 30 fps until the list holds 8 values. Then I send five dark frames with u and v at 128 and one bright frame, and idle 1100 ms. The list must still hold 8 and the activity must be finishing.